Loading categories on the home screen stores the fetched list through an AppStore method called setFullName, so the call reads as if it saves the user's name. Names across the category, like and author code should say what they actually hold or do, so readers aren't misled.

In loadCategories, ContentStore.getHome's onResponse hands a non-empty list to AppStore.setFullName, which writes it to Hawk under "FULL_NAME". The data is category details, not a name, so the setter name misleads anyone reading HomeActivity. I'll rename it to setCategoryDetails and update the comment above the call. I'm leaving the "FULL_NAME" storage key as it is. Changing it would stop anything already stored under that key from being found, and other readers of the key still need a look before that could be considered. Behaviour stays the same: errors are still dropped, and an empty or null list still shows "error no category".

Related names get the same treatment. The Api method getLikedCategories is renamed likeCategory because ContentStore.setLike uses it to send a like action. The parameter named obj in AuthorFragment becomes author. Because the new code only renames things, the existing build and behaviour checks should be enough. A test could confirm that a non-empty home response still lands under the same storage key.